The passport-reading code compares status words, file identifiers, the PACE key reference and read block sizes against bare numbers such as 0x6982, 286, 223 and 1. The meaning of each number is unclear to readers, and these values are copied across several classes, so they can drift apart. Please replace these literals with the named constants that the smart-card and passport libraries already provide. Behaviour must stay exactly the same: the same files are read with the same block sizes, and the same errors are treated as secure-messaging failures.

In PassportReader, the helper that decides whether a CardServiceException is a secure-messaging failure takes the status word and compares it with (short) 0x6882, 0x6982 and 0x6988. The BAC fallback branch treats a PACEKeySpec with key reference 1 as MRZ-based. When BAC is not enabled by default, it probes EF.COM with getInputStream((short) 286, 223). The DG14 read opens the file with a block size of 223. None of these numbers explain themselves. A comment says EF.COM is 0x011E, but the code writes 286 in decimal. Readers have to check each value against the specifications.

I will use the constants that are already defined, and not add a constants class of our own, because that would only copy what jmrtd and scuba already publish. For the status words I will use ISO7816.SW_SECURE_MESSAGING_NOT_SUPPORTED, SW_SECURITY_STATUS_NOT_SATISFIED and SW_SM_DATA_OBJECTS_INCORRECT. The key reference becomes PassportService.MRZ_PACE_KEY_REFERENCE. For EF.COM and the read block size I will use PassportService.EF_COM and DEFAULT_MAX_BLOCKSIZE. I still need to confirm that each library constant has exactly the value it replaces. The ISO7816 status words are shorts, and the comparison still needs to be done as a short.

The same kinds of literals appear in other places, and I will change those as well. DocumentFiles reads files with 0xdf, uses 284, 285 and 286 for the card-access, SOD and COM files, and maps data-group numbers to 257 through 272. The NFC session sets the read lengths to 64 * 1024 or 256 and the block size to 223. SessionJsonMapper lists 270, 271, 285 and 286 as always-included files. In SessionJsonMapper, the fid is cast to int for the contains() check, and that cast has to stay. In DocumentFiles, the SOD and card-security reads both currently use 285, and the named constants need to keep that value for both.

Tests should check that nothing changes. The three status words must still be classified as secure-messaging failures, and any other status word must not be. A PACE spec with key reference 1 must still take the BAC fallback path. The EF.COM probe and the DG14 open must still request the same file id with block size 223. Each data-group number must still map to the same file id.